SoftHashMap's entrySet hands back the bare values where it should hand back key/value entries. That breaks the Map contract for anything that iterates entries or relies on AbstractMap methods built on entrySet. The set should hold proper entries that pair each live key with its value.

Right now the entrySet code walks the internal entries, dereferences each soft reference, and adds the referent itself to the result whenever it is non-null. So callers that cast the elements to Map.Entry get a ClassCastException. Inherited AbstractMap methods that go through entrySet, such as get, containsKey or toString, probably misbehave too. The fix is to wrap each live value in an AbstractMap.SimpleEntry together with entry.getKey(). That makes a snapshot entry that holds a strong reference to the value. This is better than exposing the internal reference-holding entry, because a collected referent could later show up as a null value that way.

The containsValue-style loop further down iterates that same set and compares each element against o directly. Once the elements are entries, it has to cast each one to Map.Entry and compare getValue(). Null values are dropped during construction, so the o == null branch still never matches, as its comment says. A test should check that entrySet elements are Map.Entry with the right key and value, and that looking up values by equality still works.